On the app permission screen, the auto-start switch flips back off even when auto-start is already allowed, so users see a permission as missing when it is granted. Separately, the "next pressed" state reads the wrong intent extra, so it mirrors the back-press flag.

In init(), isNextPressed reads getBooleanExtra("IS_BACK_PRESS", ...), the same key isBackPressed uses. Whatever the launching screen sends as the next-button flag is ignored, and the next state just copies the back state. It should read "IS_NEXT_BUTTON". I still need to check that callers actually put that key on the intent.

In the auto-start branch of the click handling, one path shows the notification permission dialog and returns. The path after it sets switchAutoStart to false. That path is probably the one reached when auto-start is already enabled, so the switch should be set to true to reflect the granted state. I am changing only that setChecked value rather than reworking the branch, to keep the fix narrow.

The test should grant overlays and start with auto-start denied. It then marks the app op as allowed, toggles switchAutoStart on, and asserts it stays checked.